Join, leave and first-join reward messages break for players whose display name contains a dollar sign or a backslash. Such names are common with nickname or prefix plugins, and today they either throw while the message is built or come out mangled. The mob-kill reward message has the same trouble when the killed entity's name contains these characters. Separately, the empty-handed off-hand swap command almost never fires, because the server often reports an empty hand as an air item rather than as nothing. Both should work: names must appear literally, and empty hands must count as empty.

Today the listener builds every message with String.replaceAll, so each placeholder is swapped through the regex engine. The pattern side is harmless: "<displayname>" and "<entity>" have no regex metacharacters. The replacement side is the problem. replaceAll treats a dollar sign as a group reference and a backslash as an escape. A display name like "&6$Rich" or anything with a backslash either throws an IllegalArgumentException about an illegal group reference or loses characters. That happens inside the join, quit, first-join reward and mob-kill handlers, so one player with an odd nickname can break the broadcast for everyone.

The fix is to use String.replace for substitutions whose value comes from outside: p.getDisplayName() in the first-join reward, join and leave paths, and entity.getName() in the killing-mobs reward, since entities can carry custom names too. replace works on literal text, so the value goes in exactly as given. I could wrap the values in Matcher.quoteReplacement instead, but that keeps regex machinery that nothing here needs and is easy to forget at the next call site. Plain replace is the simpler and more obvious choice. I am leaving "<name>" and "<amount>" on replaceAll for now. Player names and a String.valueOf of an int are probably limited to characters that are harmless in a replacement, so they are not the cause here, though switching them later would be harmless.

The off-hand feature has a different cause. The check requires getMainHandItem() and getOffHandItem() to both be null, but the server can hand back an ItemStack of Material.AIR for an empty hand. Then the condition is false even though the player holds nothing, the command never runs, and the swap is not cancelled. I will treat a hand as empty when its item is null or its type is Material.AIR, and keep the existing behaviour of cancelling the swap and running the configured command. Checking null first keeps getType() from being called on a missing item. The file needs org.bukkit.Material imported, and I still need to check whether it already is.

Other things to handle: there is another copy of this PlayerEvent listener with the same replaceAll calls on display names, and it needs the same literal replacement so the two stay consistent. The placeholder still runs before VanillaX.replacePlaceholderAPI and Utils.format, so colour codes inside a display name are still translated as before. Separately, the spawn handler's EntityType.valueOf lookup on config keys throws on keys that are not exact constant names, and it is being changed to a case-insensitive name match in the same effort.

Tests should pin down a join or leave broadcast for a player whose display name contains "$" and "\", with the exact text expected and no exception. They should do the same for a kill reward on an entity whose custom name has those characters. For the off-hand, a swap with both hands air must cancel the event and run the command. A swap with an item in either hand must leave the event alone. The spawn test gains a lowercase "spider" key that must set the configured health.